The application context sets up only a handful of start-up modules today. Several things the rest of the app relies on are never prepared: Koin is not started, there is no app-wide record of which activities are alive, memory tracing is not hooked into the activity and component callbacks, and no launch timestamp exists for the start-up reports. Logging, AIO, OpenGL version detection, process monitoring and the camera SDK are also not initialised. The app context should own these so that callers can ask it for the live activities and the launch timing, and so these services are ready once start-up finishes.

Right now `create()` sorts and initialises five modules (single-instance, Aegon, download config, signal, lifecycle tracer) and registers a `LauncherCreatedDispatcher`. Nothing starts Koin. Nothing tracks activities or records when launch began. Code that wants the activity list or start-up timing has nowhere to get it. Since this class already owns start-up and is reachable through `current`, it is the natural home for this state. The alternative is scattering more singletons around the app.

I start Koin first in `create()`, via `KoinUtils.initKoin(this)`, before any module runs, because modules will probably resolve dependencies through it. The launch time has to be captured as early as possible, so I stamp `SystemClock.elapsedRealtime()` into a `ReportStartTimeEntity` when the field is initialised, which is when the context is constructed. I expose it under both getter names callers use. `activityTracker` is a public val registered against the application after the modules run. `getActivityMonitor()` wraps it in a fresh `ActivityMonitor` each call. That is cheap, and it reads `activeActivityKeys` live. `MemoryTracer` goes in as both activity-lifecycle and component callbacks.

New modules join the list with priorities. `LoggerInitModule(1)` sorts ahead of everything, so logging is up before the single-instance module at 10. AIO at 40 and OpenGL at 60 sit between download config and signal. Process monitoring at 90 and the camera SDK at 100 come last. The existing per-module try/catch still isolates failures. Tests should pin down these things: modules run in ascending priority with the logger first, the launch time is set before `create()`, and the tracker reflects activities created and destroyed.